The "my content" area of the personal zone shows nothing useful. Its view model gathers programmes, sections, videos and podcasts into lists that never reach the screen, and the downloaded audios are never loaded. It also starts a session and tracks player state that this screen does not need. Rows cannot be tapped or opened for options, and audios cannot be saved or unsaved from here. The screen should show the user's downloaded audios and followed podcasts, refresh when either changes, and turn taps into navigation and options events. Analytics should keep reporting under this screen's name.

Right now MyContentViewModel2 resolves seventeen collaborators through lazy delegates. Each one goes through a container lookup whose shape, `(Ti.d_2.a_2.a().a as b3.j_2).g().c(...)`, I can't follow. In init it starts the session, and it subscribes to programmes, sections, videos and podcasts, each filling a lateinit list. It also routes every player state through whenState into a volatile serStateEntity and registers a content observer. None of this reaches the screen. The controller is built as `MyContentViewModel({ }, { })`, so its callbacks drop whatever it lays out, and _myContentState never gets a value. audioItems is never assigned, and the lists are never handed to the controller. onCleared reads listenerLiveDataAudios only to cancel its scope. As the existing comment says, that creates the observer from the container just to throw it away.

The cause is that nothing connects the data to the controller, and the data being gathered isn't what this screen shows. I'll narrow the view model to its two sources. The downloaded audios come from MediaRepository.observeAllMedia. The followed podcasts come as favourite ids from ObserveFavouritesPodcast, with their details fetched from ContentRepository.fetchPodcasts. Each source stores its list, and a single publish() copies both into the controller and calls buildAndPostContent. The controller's two callbacks then post the laid-out state to a LiveData registered in observables. The lists are nullable, so "not loaded yet" can be told apart from "empty". I'll pass the controller copies rather than the live references. The error and empty paths of the podcast chain also call publish(), so a failed podcast load still lets the downloads appear.

I could keep the old lookup and simply wire the callbacks. But that would keep alive a session start, player-state tracking and three favourite observers whose results are discarded. Resolving through GlobalContext.get().get<...>() inside lazy(NONE) is plain, and it makes each dependency visible. The init block reads mediaRepository and favouritePodcasts on the constructing thread. contentRepository is first read from the favourites callback, which probably runs off that thread, so that callback needs a check. The downloads collection runs in viewModelScope and its Job is kept. onCleared cancels that Job and the podcast observer's scope, and since init has already resolved that observer, no new instance gets created just to cancel it.

Each media row becomes an AudioModel around an AudioEntity: id, publication date, description as programme name, title, duration as an int, image, media URL with an empty tfp URL, and the local path. All three flags are false, since this screen no longer follows playback. The row handlers only emit MyContentEvents: programme, section, podcast and video selection, video play with a single-item VideoPlayerViewEntry, and the options requests. The audio options event carries whether a local copy exists, plus a builder for the ContextualDialogViewEntry whose activated flag follows a SAVE item shown as a button. saveAudio and removeSavedAudio go through FavoritesRepository with the "audio" type. onAudioSaved lays the content out again.

The tracked button name will now come from `MyContentViewModel2::class.camelToSnake()` instead of trackingName. It is still derived from the class name, so the class keeps that name. Element clicks keep their fixed validation id and empty name. screenName is passed through orEmpty(). Elsewhere, the fragment has to observe the new state and handle the new events. The neighbouring audio-list and programme-detail view models are moving the same way and need matching imports.

A test should check these points. A downloads emission alone produces a DataLoaded state with the podcasts still null. A podcast failure still publishes. The media-to-AudioEntity mapping keeps the id, duration and local path. Each click handler emits the matching event with the model's id. The activated flag depends on a SAVE button item. onCleared cancels both the downloads collection and the podcast scope.